On the rendered test and info pages, the bullet items of a list each get a paragraph gap, as if they were separate paragraphs. A bold or coloured run of text that spans several lines keeps its style on only one line. Only real paragraphs should get a gap, and every line of a styled run should keep its style.

The Parser splits each span's text at newlines. For each line it sets the same two span objects, colorSpan and typefaceSpan. Setting a span object that is already attached to a SpannableStringBuilder only moves it, so the style ends up on the last line alone. The half-size paragraph gap is added whenever paragraphStart is set, but nothing clears the flag after the gap goes in. So once a paragraph starts, every following line, list items included, gets its own gap. I need a fresh ForegroundColorSpan and StyleSpan per line, built from the existing span's colour and style, and I need to reset paragraphStart right after each gap. Both branches that insert a gap need the reset.

In TestPagesTest I check the rendered text. The list items should follow the preceding words with single newlines. The paragraph after the list should still get its extra gap newline. For the per-line style I build a Spannable directly from a small JSON array holding a bold "one\ntwo" run. I then assert that a StyleSpan covers both the first line and the second.